The cost tab in the pen purchase screen uses its own pen-specific cost fragment, while the voice purchase screen uses that same fragment too. Cost entry should go through the shared cost-entering fragment from the pad package, so both purchase screens get one common, consistent cost-entry experience.

Today PenPurchaseActivity keeps a PenCostFragment in costFragment and creates it in onCreate next to PenSellFragment and PenBuyFragment. The sell and buy tabs are rightly pen-specific. Cost entry is not tied to the input method, though: VoicePurchaseActivity also creates a PenCostFragment for its cost tab. A shared CostEnteringFragment is meant to serve that purpose from the pad package. The fix is to change the field type and the instantiation to CostEnteringFragment and add its import. I leave the sell and buy fragments as they are, and the note that the sell tab opens first with the layout's default styling still holds.

VoicePurchaseActivity needs the same swap so the two activities stay in step. Before switching, I need to confirm two things: that CostEnteringFragment is the same Fragment flavour the activity's transactions expect, and that it needs no constructor arguments or callbacks PenCostFragment didn't. It is probably worth checking whether PenCostFragment has any remaining users. A test should open the cost tab in both screens and confirm the shared fragment attaches and shows correctly.